StringUtil has overlapping helpers for "is this string empty" and for null-safe equality, and callers use them inconsistently. Every caller should use one check, including the AP data converter, so the redundant helper can be retired and the empty-string behaviour is the same everywhere.

In this converter, `StringUtil.isBlank` guards three places. The first is the IP, which only goes through `StringUtil.ipToLong` into `setLongIp` when present. The other two are `parseTxRate` and `parseTxPower`, which return 0 early for a missing value. `parseTxPower` otherwise drops a three-character unit suffix. I'm switching each guard to `StringUtil.isNull`, matching the same swap in the channel, component, privilege, controller-setting and restore code. I'm not adding a local helper, because the point is one shared check.

The risk is whitespace. I still need to confirm what `isNull` treats as empty. If it does not reject whitespace-only strings, a value like " " would now reach `ipToLong` or the rate and power parsing instead of returning early. The remaining `isBlank` callers elsewhere need converting too; the `equalsNullSafe` use in `SsidRestore` has already been switched to `isEqual`. Tests should pin that null and "" give 0 from both parsers and leave the long IP unset, and should record what whitespace-only input does.